The Kotlin DSL wrappers in gateway.v1, starting with AdPlayerConfigRequestDsl, refer to the protobuf builder as a nested type `a`. Each setter calls a one-letter method such as `b`, `c` or `e`. Nobody reading the code can tell which field a call writes. The calls should target the message builder through its normal, field-named API, so the wrappers can be read and kept in step with the message definitions.

Right now AdPlayerConfigRequestDsl holds a builder typed as AdPlayerConfigRequest.a, and `_create` accepts that same type. setConfigBytes, setSignature and setPlacementId forward to `b`, `c` and `e`. Nothing in the call tells me which letter maps to which field. The only clue is the order of the setters, and that is fragile. If the message gains or reorders fields, the letters could shift and a setter would quietly write the wrong field. The same pattern shows up in the AdResponse, AdDataRefreshRequest, AdRequest, RequestTimeoutPolicy and SessionCounters wrappers, and SessionCounters uses it for getters too.

I'm switching each wrapper to the nested `Builder` type and to the field-named setters: setConfigBytes, setSignature and setPlacementId. That keeps the wrapper a thin pass-through. I'm not adding an extra mapping layer or local aliases on top of the letters, because that would just move the guesswork somewhere else. `_build` still calls `_builder.build()`, and the placement ID is still forwarded without any empty-string check. Every other DSL file in the package needs the same treatment, including the ones not touched yet. A test should build each message through its DSL and assert that every field holds the value passed to its own setter. That would catch any swapped mapping.